The analytics controller misbehaves when used from several threads. Two threads calling getInstance at the same time can each get a different controller. The first refresh after initialization can run before the controller counts as initialized, so events buffered before init are not replayed. The event-switch lookup can also see a remote config while it is being replaced. The controller should be a true singleton, replay buffered events on the first refresh, and always read a consistent switch config.

getInstance checks instance for null, takes the class lock, and then builds a new controller without checking again. Two callers that both pass the outer check each build one, and the second overwrites the first. The field is also not volatile, so another thread may see a reference to a controller that is not fully built. I'll make the field volatile and check for null again inside the synchronized block. That is the usual double-checked idiom. Synchronizing the whole method would put a lock on every event call. A holder-class idiom would change how the instance is created more than this fix needs.

In init, the refresh Runnable is posted with a 0 delay, and initialized is only set after the post. The handler may run the refresh before that assignment, or may not see it. That refresh probably depends on initialized to decide whether to flush buffered events. Setting initialized before the post, and making it volatile, fixes the ordering and the visibility. If init throws before that point, initialized stays false, which is what should happen.

In the switch lookup, remoteConfig.get runs unguarded. I'll synchronize on config.remoteConfig for the read. This only helps if the code that writes the map locks the same object, so the config update path still needs a look. Related thread fixes elsewhere, such as the referrer task read and the poster task's response body, move with this. A test should race getInstance from several threads and assert they all get the same object. It should also queue events before init and check that the first refresh delivers them.